The activity stack manager no longer offers a static getInstance() method; callers reach the shared instance through a Kotlin-style instance property. ForgetSetActivity still calls the old accessor, so it no longer compiles and blocks the build. It should compile and clear the back stack exactly as before.

ForgetSetActivity uses the singleton in two places. closeBeforeActivity() finishes every activity except NewMainActivity and LoginV3Activity. The success callback of submit() finishes everything except this activity, then starts NewMainActivity and finishes itself. Both calls go through ActivityManager.getInstance(), which the reworked manager no longer provides, so this file stops compiling. The other call sites in the project, such as the setting, login, register and delete-account screens, are moving to ActivityManager.instance, so I use the same form here. I could add a getInstance() shim to the manager instead, but that would leave two ways to reach one object.

finishActivityWithout keeps the same arguments: a list of classes, or javaClass for the current activity. The stack behaviour therefore stays the same and nothing else in this file needs to change. A check worth doing is that after a password reset only NewMainActivity is left, and that closeBeforeActivity() keeps both NewMainActivity and LoginV3Activity alive.